Error and info toasts across the app go through single-letter ToastUtils methods such as e, k and g. Nobody can tell from a call site which one fits a string, a resource id or a nullable message, and the scheme is easy to get wrong. Callers should use one readable show entry point instead, and the toasts users see should not change.

Right now this activity shows toasts through ToastUtils.e for error codes and API error messages, and through ToastUtils.k for the R.string.E2_1_Text_01 resource. The letter names say nothing about what each overload does. Other screens use yet another letter, g, for string resources. I want every caller on a single show name, with the overload picked from the argument type: a String or nullable String for messages, and an Int resource id for R.string values. I am not keeping the letter names as aliases, because that would leave two spellings in use. The whole point is that call sites read plainly.

Before the switch I still need to check that ToastUtils exposes show overloads for a String, a nullable String and a resource Int. A nullable message (it.message, e.message) has to resolve to the String overload, not fail at compile time. If the letters stood for different toast styles, such as error versus normal, then folding them into show changes how toasts look, so I need to confirm that. The same rename runs through the view models, fragments, dialogs and views that call these methods. In the recorder activity there is also the matching gsyvideoplayer release call. A test should check that a message, a null message and a resource id each still produce the expected toast.